The toast helpers misbehave when called off the main thread. A background caller never gets control back, because the call blocks that thread indefinitely, and a thread that already has its own looper fails outright. The toasts that show an image next to the text also crash with a null pointer once the app targets Android 11 or later. Toasts should be callable from any thread without blocking or crashing the caller. Image toasts should keep working on current Android targets, so that messages keep reaching users without taking down or freezing whichever worker thread asked for them.

Right now `showToast`, `showToastWithDrawable` and `showToastWithBitmap` check whether they run on the main looper. If not, they call `Looper.prepare()`, build and show the toast on the calling thread, and then call `Looper.loop()`. The code's own comment says `loop()` does not return until the looper quits, and nothing here ever quits it. So any worker thread that shows a toast is stuck in that loop for good. Any work it was meant to do afterwards never runs. A thread that already owns a looper, such as a handler thread, probably throws from `prepare()` before the toast appears. The image variants have a second fault: they cast `toast.getView()` to `LinearLayout` and append an `ImageView`, but for an app targeting Android 11 or later a text toast made by `makeText` has no view, so that call returns null and `addView` throws.

For threading, I am not going to patch around the looper. I will stop creating toasts on worker threads at all. When the current thread is not the main one, each method posts a call to itself onto a `Handler` bound to `Looper.getMainLooper()` and returns at once. The re-entered call then finds itself on the main thread and takes the normal path. This also means the shared static `toast` field is only read, cancelled and replaced on the main thread, rather than from whichever threads happen to call in. Quitting the looper after showing would still leave a looper per calling thread and would not help threads that already have one, so posting is the cleaner fix.

For the image toasts, the default view can't be relied on, so I'll build one: a small helper creates a `LinearLayout` holding a `TextView` with the message. The drawable or bitmap goes after it, and the result is installed with `setView`. That call is deprecated too, and the existing `@SuppressWarnings("deprecation")` on the drawable variant covers it. I'll update that comment so it names `setView` rather than `getView`. One trade-off: the hand-built layout won't carry the system toast's styling, so it will look plainer. Also, custom-view toasts are probably restricted when the app is in the background on newer Android versions. That is worth checking, but it doesn't affect whether these calls crash or block.

Other things to check: the posting uses lambdas, so the module needs Java 8 language support enabled, which is worth confirming in the build setup. Callers no longer wait on the toast, so any caller that somehow relied on the old blocking behaviour should be reviewed, though that seems unlikely. The `isMainThread` local can stay, since it now only picks between posting and showing.

A test should call each of the three methods from a plain background thread and assert that the call returns promptly, without hanging or throwing. It should also assert that the toast is then created on the main looper, for example with Robolectric by idling the main looper and inspecting the latest toast. Under a target SDK of 30 or higher, the drawable and bitmap variants should show without a null pointer, and the toast's view should contain both the message text and the image.